The cancel-account screen no longer matches the networking layer. The host object and the repair service's cancel-account call it uses have been reworked, so the screen probably doesn't compile. It should again load the instructions page from the active environment's API base URL and send the account logoff request through the current API.

Right now the cancel-account activity loads its instructions WebView from Hosts.current.apiBaseUrl plus "html/instructions/paramountClause2". When the confirm button is tapped, it builds a SocoRequest with ApiClient.createRepairService().cancelAccount(). The networking code is being renamed across the app. Other screens already reach the host through Hosts.INSTANCE, for example Hosts.INSTANCE.fileBaseUrl in place of Hosts.current.imageUrl and Hosts.fileBaseUrl. The repair service's account-cancellation call is now named logoff(). This Java activity still uses the old names and has to follow.

The fix is just to follow the renames. The page should keep coming from the active environment's apiBaseUrl, so the comment saying it follows whichever environment is active stays true. The button should call logoff(). I'm keeping the builder setup the same, with the listener and the ResponseCallback<String> whose onSuccess takes a String. I still need to check that logoff() returns data the builder can type as String, and that apiBaseUrl keeps its trailing slash so the path joins correctly. A test should check that the WebView URL is built from the active host and that the button sends the logoff request.